ModelAdapter still resolves bound item ids through the old BindingTarget lookup and still unbinds views with the old two-argument bind call. The rest of the view layer has moved to the newer view-tag lookup and a single-argument bind. The adapter needs to follow suit so it compiles and behaves the same against the updated APIs.

Two holder callbacks in ModelAdapter each return early on some condition. Otherwise they look up the holder's item view with BindingTarget.of(...).itemId and then ignore the result. The unbind path calls ViewRef.from(itemView).holder.bind(null, 4). The surrounding project has moved these APIs: item ids are now read through ViewTag.forView, and the holder's bind takes only the bound object. The extra 4 probably was a mode or flag that the new signature no longer needs. Rather than drop the unused lookups, I'm keeping them and pointing them at ViewTag.forView, so any side effect or failure on an unbound view stays as before. The existing comment says a view with no ViewRef throws NullPointerException on unbind. I'm leaving that untouched.

Apart from the call sites, only the imports change: BindingTarget goes and app.view2.ViewTag comes in. A test should check that unbinding a bound holder calls bind with null exactly once. It should also check that attach/detach of a tagged view still reads the item id without error.